The bbs module reaches resources through aliased imports of nested R classes, such as R.string imported as StringResources, and in one place R.drawable under two aliases. This hides where IDs come from and is inconsistent. Resource references should read plainly as R.string.x, R.style.x and R.drawable.x everywhere.

In ImageCropActivity, com.zenvetia.appttstudy.R.string is imported under the alias StringResources. setupViews uses it for one lookup, the toolbar title via ImageCropActivity_string_add_frame. Sibling classes do the same. QuizResultShareDialog also aliases R.style as StyleResources. HomeWorkPosterDialog imports R.drawable twice, as ShareIconResources and as DrawableIds. The files use invented names rather than R's own, so a reader has to check the imports to know what kind of ID StringResources.x is.

I'll import com.zenvetia.appttstudy.R itself and qualify every reference as R.string, R.style or R.drawable. That way a single import covers every resource kind. The other option is to make the aliases consistent, but that keeps the indirection and would still need a new alias whenever a new resource type comes in. The resource names and their values stay the same, so behaviour doesn't change. The main risk is a file that already imports a different R, for example the module's own, where the unqualified name could clash. Each touched file needs a look for that, and so do any remaining alias users. Compiling the module is the real check.